Across the rendering code, numeric literals are written as casts of integers, such as (float)160, (float)16, (double)2, (float) 1, (long) 0 and (float)-2. This hides the intended type and makes the arithmetic harder to read and review. These should become plain typed literals, with the computed values left exactly as they are: snow particle size, speed and texture tile, bird scale, and water ice alpha.

In SnowSheet the density scale divides DeviceMetrics.getScreenDpi() by (float)160. The particle setup picks a texture tile with Math.floor of random times (float)16, divided by (float)16. It builds size from (float)2 plus (Math.ceil(8.0) - (double)2) scaled by random, dpiScale and particleScale, and it builds speed from (float)1000 times travel. Each cast turns a small integer constant into a float or double, so writing 160.0f, 16.0f, 2.0f, 2.0 and 1000.0f gives the same value in the same type. The promotion rules stay the same, so results should not change. In the size term, 2.0 stays a double to match Math.ceil(8.0), and the outer (float) cast remains. I am not changing the formulas, and the existing comments still describe them correctly. For example, they say 320 dpi gives a dpiScale of 2.0 and that size runs from 3.5 to 8.

The same cleanup applies in Bird and AnimatedWaterPart. Bird uses 1.0f in its min and clamp, 3.0 in the random index, and 0L for the planeTimer comparison. AnimatedWaterPart uses 2.0f, -2.0f and 8.0f. I should also look through the remaining files that change for any other int-cast literals. Tests should pin down that the outputs are unchanged for fixed inputs. Useful checks are dpiScale at 320 dpi, the size and speed range at random 0 and near 1, u1 at each tile boundary, and iceAlpha at -6 degrees giving 0.5.